The `CheckUtils.isEmpty` helper returns true when a string has content, which is the opposite of what its name says. Call sites read backwards, and some carry comments warning readers about this. We want the helper's name to match its behaviour, with every caller updated, so that input validation and display checks read correctly and new code doesn't get the condition wrong.

Right now `CheckUtils.isEmpty` returns true when the string has content. In this file's `inputCheck`, the phone, verification code and new-password checks are all written as `!CheckUtils.isEmpty(...)` followed by a "please enter" toast. That reads as "if not empty, complain", which is backwards, even though it behaves correctly. Elsewhere people have written comments explaining the inversion, and that is a sign the name itself is the problem.

I'll rename the helper to `isNotEmpty` and keep its behaviour exactly as it is. I'm not flipping the logic to match the old name, because that would mean re-negating every caller, and a missed call site would silently invert a check. With a rename, each call keeps its current truth value, and the compiler catches any caller I miss. The other callers need the same rename, and the now-redundant comments can go. A test should pin down that `isNotEmpty` returns false for an empty string and true for non-blank text. Null and whitespace-only inputs are worth checking, though the helper's handling of them still needs a look.